On the client receipts screen, the notice text under the header runs to the screen edges. The header, section kickers and other rows sit inset by the standard screen padding. The notice should line up with the rest of the content so the screen looks consistent.

In ClientReceiptsScreen the LazyColumn itself has no horizontal padding, only fillMaxWidth. Each item insets itself. The header is wrapped in a Column padded by poolScreenPadding, and each athlete's SectionKicker gets the same padding through its modifier. The notice item is the exception: it renders NoteText(n, ink) directly, so it is flush with the edges while everything around it is indented. That is the cause of the misalignment.

I will wrap the notice in a Column padded horizontally by poolScreenPadding, the same way the header is wrapped. Adding padding to the LazyColumn instead would double-inset the items that already pad themselves, and it would change rows meant to span the full width. The same unpadded notice pattern probably sits in the notifications and home screens, and some SectionKicker calls in the pool-info and awards lists also lack padding, so those need the same treatment. A screenshot or layout test should pin down that the notice's left edge matches the header's when state.notice is non-null.